Resetting the engines' singletons between Robolectric tests has a side effect: when no multi-transfer manager exists yet, the reset creates one just to close its socket, and may even open a socket. The reset should only close a socket that already exists, then clear each singleton.

Right now resetSingletons first calls PeerMultiTransferManager.getInstance with the Robolectric application and closes its socket, wrapped in runCatching. Then it uses reflection to null the "instance" field on PeerMultiTransferManager, PeerTransferManager, PeerTransferStore and PeerSessionStore. The problem is that getInstance probably builds a manager if none exists. In a test that never touched the manager, the reset constructs one, possibly binding a socket, only to close it. It also does this with the current application, which may not match the one the old instance was made for. The runCatching probably hides any failure from that construction.

Inside the existing reflection loop, I read each field's value before clearing it. If the value is a PeerMultiTransferManager, I close its socket, and only then set the field to null. That way a live socket is closed and nothing new is created. The safe cast and the null-safe socket access cover both an empty field and an unopened socket. A test should check that calling reset with no manager leaves the field null and opens no socket.